The chosen camera capture resolutions are modeled on the wrong message. CameraController records them with a camera open/switch latency trace, but today they sit as a repeated field on the client log entry's camera data (CameraEventInfo). The schema should match where the data is actually written: CameraEventInfo should describe only the camera direction info, and the latency details message should carry the resolution list. Otherwise the resolutions are encoded under the wrong message and cannot be read back correctly.

Today CameraEventInfo declares presenceBits, a directionInfo message tied to presence bit 128 (which CameraFlipButtonController uses), and a repeated resolutions_ list of CameraResolutionInfo. Its class comment credits the resolutions to CameraController. That is the mismatch: CameraController attaches the resolutions to the latency trace's details, not to the log entry's camera event. So I remove resolutions_ from CameraEventInfo, along with its Internal import, its message-info entry and its CameraResolutionInfo class reference. That leaves directionInfo as the only field, and I update the doc comment to match. I move the list to CameraLatencyParams next to sessionId, source and booleanParam, and extend its message info to match. No file shows a field number for it, so I assume 4, the next one after the existing three, and say so in that class's comment. I keep it a plain repeated message with no has-bit, as it was before.

The call sites in CameraController that build the resolution list still need a look. They probably reference the list through a CameraEventInfo builder today and must target the latency params instead. A test should round-trip CameraLatencyParams with a few resolutions and check that the existing three fields are unaffected. It should also round-trip CameraEventInfo with only directionInfo set and confirm that its presence bit still serializes and parses as before.